In the temperature reading screen, the list that holds the machine names shown in the spinner is called `diesel_List`. It has nothing to do with diesel. The name misleads anyone reading the code and should describe what the list actually holds, with behaviour left exactly as it is.

When the response is not the error branch, the code splits it into lines with a StringTokenizer. Each line gives two tokens: the first goes into `machineList_2` and the second, the display text, goes into `diesel_List`. That second list backs the ArrayAdapter for the spinner. The comment explains that `machineList_2` is cleared first so a spinner position lines up with the same index in both lists. The `diesel_List` name is probably left over from a copied screen. It hides that pairing and suggests the list belongs to something else.

I'm renaming the local to `machineNameList` everywhere it is used: the declaration, the add in the loop, the adapter constructor, and the comment that refers to it. It is a local variable, so nothing outside this method can depend on the name. A broader cleanup, such as renaming `machineList_2`, `response3` or `disText`, is left for another time to keep this change minimal. Behaviour does not change, so there is nothing new to test. A build and a quick check that the spinner still lists the machines is enough.